The home screen lacks a hot trades section. Users should see a handful of highlighted opportunities right on home: the best on-chain yield, PT staking's return, and the top trader with their 30-day performance. This gives people a reason to act from the first screen instead of digging through menus. The home journey test for shortcuts and the market card should also confirm these entries appear.

Today the home shortcuts-and-market test registers a user, opens the shortcuts and "more", then switches the market card to the gainers tab and waits for "+2.39%" and "+2.22%". Nothing on home surfaces hot trades, so there is nothing to check. I'm adding a hot trades card to the home tab, built like the existing KingZoneCardView, a custom view in the tabhome package that exposes its recyclerView. That lets the test find it with the same shownView helper and poll rows with awaitRow rather than matching text across the whole screen, where a percentage like "+12.50%" could also show up in the market card.

The test should check at least one value per kind of entry. It needs "5.20%" for the best on-chain yield and "+12.50%" for PT staking. For the best trader it needs both the name "MoonTrader" and the 30-day return "+90.33%", so the name and the figure are both bound. These values probably come from the test backend fixtures, so those fixtures and the card's adapter and layout need to provide them. The home fragment has to host the card. I'm putting the assertions at the end of the existing test and updating its doc comment, since this belongs to the same home journey and does not need a second registration.